In `UserInfoActivity`, `onAddressUpdated` and `onBirthdayUpdated` copy their parameter into an extra local before passing it to a posted runnable. That local adds noise and an unclear name. The callbacks should reference the parameter directly, with behavior unchanged.

Today both callbacks copy their incoming string into a final local named `str2`. An anonymous `Runnable` then posts to `tvAddress` or `birthView` and calls `setText(str2)` there. The copy exists only so the inner class can capture the value. Since Java 8, an anonymous class can capture any effectively final local or parameter. Neither `address` nor `birthday` is reassigned in these methods, so the runnable can read the parameter itself. I'm dropping the copy and using the parameter in `setText`. I'm leaving the `Runnable` as an anonymous class rather than turning it into a lambda, to keep the change small.

Nothing else changes. The `isFinishing()` and null guards stay as they are, and so does the toast in `onAddressUpdated`. One condition must hold: the project must compile at Java 8 source level or higher. It probably does, but I should check. A test would check that the posted text still equals the value passed in for each callback.